Alarm events store their own details (alarm time, business type, coordinates and height, the two employee role ids, comment) in the wrong place. Reading the entity back works, but querying wm_event_alarm directly does not find those values for the event. The fields should be stored in and loaded from wm_event_alarm, keyed by the event id, so anything that reads that table sees the real alarm data. Rescue work tasks have the same problem with wm_work_task_rescue.

EventAlarm extends WorkEvent. Its own fields carry @Column with only a name, so JPA resolves them against the entity's primary table. That is probably the shared event table inherited from WorkEvent, not wm_event_alarm. The mapping round-trips: em.find returns the same values. But the alarm detail table never gets BUSINESS_TYPE, COMMENT and the rest, so anything that queries wm_event_alarm by EVENT_ID sees nothing useful. I keep each column name exactly as it is and add table="wm_event_alarm" to every subclass field. That includes COMMENT, which may still need quoting on databases that reserve the word. Changing the inheritance strategy would also move the columns, but it would affect every WorkEvent subtype, which is a bigger change. I still need to check that the class declares wm_event_alarm as a secondary table joined on EVENT_ID. Without that, the table attribute cannot resolve.

WorkTaskRescue has the same flaw, so its fields get table="wm_work_task_rescue", again with the secondary-table declaration checked. IS_FALSE_ALARM stays a String that is NULL until set. The tests should save an entity, then read the subclass table directly with native SQL by id. For the alarm, BUSINESS_TYPE and COMMENT should come back as "SOS" and "fall detected". For the rescue, RESCUE_WORK_EMPLOYEE_ROLE_ID and IS_FALSE_ALARM should come back as "R-7" and "0". The existing em.find checks stay alongside these.